The catalog test follows the navigation tab down a tag's tree to a child's listing and checks the products shown there. It never checks the listing's Share button, so a broken or wrong shared link would go unnoticed. The test should also cover Share: tapping it on the listing should hand the share sheet text that carries that listing's own link.

Today the test in CatalogSearchTest opens /navigation and picks a tag. From that tag's tree it reaches the ProductListFragment_V2 listing for "Men Boots". There it waits for "Men Boots" and "Solace Hiking Boots" and asserts that "Pinecrest Chelsea Boots" is absent. Then it stops. I want to extend the same flow, not write a new test, because the test has already reached this listing and set up its state. After the existing asserts I tap R.id.listing_share_button with AppRunner.tap. The share sheet is probably launched as a chooser, so I take the next started activity from Robolectric's shadow of the activity and read the wrapped intent out of Intent.EXTRA_INTENT.

The assertion checks that EXTRA_TEXT contains the URL-encoded listing address as a "link=" parameter followed by "&". That pins down both the category path and that the link sits inside a larger, probably deep-link-style URL rather than standing alone. I check with contains, not equality, so that other query parameters, whose exact values aren't the point here, don't make the test brittle. I pass the text itself as the assertion message, so a failure shows what was actually shared. This needs imports for Intent and org.robolectric.Shadows, and the class doc should mention Share.